The order-submit callback and several other screens turn JSON responses into maps through one utility class. Each caller uses a differently named method for the same job: parseToMap, toMap, toMapList, parseMapList, parseListMap. It is unclear which of these are real and whether they behave the same, so the callers are hard to trust and easy to break. I want one consistent way to turn JSON text into a map, or into a list of maps. The order-submit flow must still read "Flag" and "OrderId" correctly and route the user exactly as before.

Today OrderSubmitCallback dismisses the progress dialog first, then calls JsonUtils.parseToMap(src). It reads "Flag" as an Integer, and on 0 it reads "OrderId" as a String in whichever branch runs. Other screens reach the same utility through toMap, toMapList, parseMapList and parseListMap. So many names for two operations, object-to-map and array-to-list-of-maps, probably means some are aliases or leftovers that may not line up. I want a single small helper with one name for each shape, and every caller moved to it.

The helper wraps org.json. jsonMap builds a JSONObject and copies each key's value into a HashMap. jsonListMap does the same for each object in a JSONArray. Because the values come straight from JSONObject.get, a small JSON integer such as Flag comes back as an Integer, so the existing (Integer) cast still holds, and a string OrderId still casts to String. Nested objects and arrays stay org.json values. A JSON null stays JSONObject.NULL, so a null OrderId would fail the String cast rather than yield null. The comment notes that the dialog is dismissed first so it closes even when parsing throws into the catch, and that ordering stays. jsonMap declares JSONException, which that catch probably already covers; I still need to check what it catches. In this file the change is only the import and the three-plus-one call sites. I keep the repeated parsing of src as it is rather than restructure the branches.

Every other caller moves with this: BusinessInputActivity, FlyCitySelectActivity, CarCitySelectActivity, FlightCityActivity and HotelOrderActivity. Those files carry unrelated renames too, such as putString3 and DensityUtils, which need checking on their own. After that, the old utility class should have no users left; I still need to search the project to confirm that.

A test should feed a response with Flag 0 and a string OrderId and assert that the map returns an Integer 0 and the exact id. It should check that a non-zero Flag comes through as a non-zero Integer, so the callback does not take the success path. It should check that an array response yields one map per element, in order. It should also check that malformed text throws JSONException rather than returning an empty map.